When a player is looking at a landed ship, a highlight display is shown on it. If the plugin is disabled at that moment (for example on server stop), that highlight is left behind as a stray display entity in the world. Disabling should remove every display the plugin created, highlight included.

The current shutdown test lands a ship and stops the server. For displays, it then only checks that no display in "world" still shows STONE. That proves the ship's own block display is cleaned up, but nothing in the test ever makes the player look at the ship, so the highlight is never created. A highlight that survives disable would go unnoticed, and it probably does today. Shutdown cleanup most likely tracks ship displays but not the transient highlight entity.

I want the disable path to tear down the highlight along with the ship displays. In the test, I have the player look at a point on the landed ship and tick once, so the highlight exists before the stop. After the stop, the material filter is too narrow, because the highlight need not be a STONE display. So the assertion becomes that displays("world") is empty. This is stricter and catches any leftover display, whatever its block. The remaining checks stay: the disable message, no ships in the API, and the physics_hall block at 10000, 100, 0 back to AIR.